The base display-message class decides several behaviours by comparing the message content type against bare integers: 2, 3, 80, 81, 20480 and 20481. These cover the offline audio flag, the check for received .amr files, picking the download file location, and choosing the view type. The numbers say nothing about what they mean, and they can drift from the project's central content-type definitions without anyone noticing. The class should refer to content types by their shared named definitions so the code reads clearly and stays in step with the rest of the chat module. Behaviour must not change.

Right now BaseDisplayMessage hard-codes content-type values in four places. When the network is unavailable, audio messages (3 or 20480) get extraflag set to 8. The .amr check only looks at file messages (80 or 20481). The download-file switch sends audio types to FileHelper.getDefaultAudioFile and file types to FileHelper.getDefaultDownloadFile. getViewType maps 2 to view 2, audio to 3, file to 7 and 81 to 8. Nothing is wrong with how this runs. The trouble is that a reader has to know 20480 means an older audio encoding. Also, the project already has a central place for these values, ChatConst.MessageContentType, and this class ignores it.

My plan is to import com.nd.android.u.controller.ChatConst and swap each literal for its named constant: PICTURE, AUDIO, OLD_AUDIO, FILE, OLD_FILE and MULTI_PICTURE. I'll keep the existing constants class rather than add private constants or an enum here. A local copy would just duplicate the values and could drift again. An enum would mean changing how messageContentType is stored and compared across the module, which is far beyond a readability cleanup. The view ids 2, 3, 7 and 8 and the extraflag value 8 are a separate set of codes, so I'm leaving them as they are.

There is one constraint to respect. Two of these sites are switch statements, so the constants have to be compile-time constant ints, meaning static final with literal initialisers. I still need to confirm that in ChatConst. If any of them is computed or boxed, the switch won't compile. I also need to check that each constant really holds the literal it replaces: AUDIO 3, OLD_AUDIO 20480, FILE 80, OLD_FILE 20481, PICTURE 2, MULTI_PICTURE 81. I believe that pairing is right, but the whole point is zero behaviour change, so I'll check each one. I should also check that no two of these constants share a value, because the switches would then fail with duplicate case labels.

No other file needs to change. A test should pin the existing mapping so the refactor is provably neutral. getViewType should return 2, 3, 3, 7, 7 and 8 for the six content types, and 0 for an unrelated type. The download file should resolve to the audio location for both audio types and to the download location for both file types. The offline audio path should still set extraflag to 8 only for the two audio types when the network is unavailable.